The object overview view hard-codes two string literals: the help context id it registers on its parent composite, and the "additions" name of the separator in its context menu. If the help id is renamed, or other plug-ins contribute to the standard additions group, these copies can quietly fall out of sync. Both values should come from their shared, canonical definitions. Behaviour must stay the same.

Right now createPartControl registers help on the parent with the literal "com.lanronia.talon.help.object_overview_view", and fillContextMenu ends the menu with new Separator("additions"). Both work today, but they are duplicated magic strings. The help id should match what the help plug-in's context definitions declare. The separator name is the well-known group that object contributions target. A typo, or a rename made in one place only, would break context help or menu contributions with no compile error.

I'll have the help call use a constant from the plug-in's IHelpContextIds interface, OBJECT_OVERVIEW_VIEW. That constant probably already exists there, and I still need to confirm it holds the same string value. Otherwise F1 help for this view will silently stop resolving. For the separator I'll use IWorkbenchActionConstants.MB_ADDITIONS, which is the platform's name for "additions". That keeps the group name unchanged for any existing contributions, and it is clearer than introducing our own constant. Both imports need adding. No other file has to change as long as the help constant is already defined. Because behaviour does not change, a test should mainly check that the view's help context id still equals the id registered in the help contexts, and that the context menu still exposes the additions group.